The networking layer reads the REST host through property-style access (`restHost`, `restHostName`) on the object returned by `HostSettingsFactory.createHostSettings`. Other callers use the getter methods, so this code is out of step with the rest of the project. The code should compile and behave as before while using the host-settings getters everywhere.

In `NetworkProviders`, `provideBaseUrl` and `provideEnvironmentUrl` both read `.restHost` from a freshly created host-settings object. `provideEnvironmentUrl` builds a `URL` from it and checks whether the string contains "production", "demo", or a lowercased "stage". I am switching these reads to `getRestHost()`. Elsewhere the project already calls `getRestHostName()` on the same factory result, so an explicit getter exists on that type. Kotlin's synthetic property may no longer resolve there. I am not restructuring the logic, because this is a mechanical accessor change. The code keeps its current behavior: it still creates host settings once per branch, and the first two checks stay case-sensitive.

The same switch from property to getter is needed in `EndpointInterceptor`, for both `restHost` and `restHostName`. Nearby callers also move to the new accessor names, and `DocumentAdapter` now also passes the envelope ID into `setImage`. A test should check two things. First, `provideBaseUrl` returns the configured REST host. Second, `provideEnvironmentUrl` maps production, demo, and stage hosts to their services URLs and falls back to the default for any other host.